The live earth cam map screen misbehaves in two ways. If the user taps the zoom-in or zoom-out button before the map has finished loading, the app crashes. And if the user has granted neither location permission, the map opens empty: no cam markers, no marker info windows, and tapping does nothing. The zoom buttons should simply do nothing until the map is ready. Without location permission, every cam should still be marked and usable, with only the my-location dot and button left off. Users who decline location access should still be able to browse cams.

In onCreate, the screen asks for the map with getMapAsync(this), and mMap stays null until onMapReady runs. The zoom-in and zoom-out listeners call mMap.animateCamera directly. A tap that lands before the callback therefore throws a NullPointerException. The comment above getMapAsync already says the buttons depend on the map having loaded. Today that dependency shows up as a crash rather than as a no-op.

The second problem is in onMapReady. After the map type is set, there is a guard: on API 23 or later, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are ungranted, the method returns. Everything after that point is skipped. That covers the my-location setup, and also the marker loop, the info window adapter and the click listeners, as the comment there admits. So permission, which only matters for showing the user's own position, decides whether the whole cam map works.

For the zoom buttons, I'll wrap each animateCamera call in a null check on mMap. I could disable the buttons until onMapReady and enable them there, but that spreads the state across two places. A null check keeps the fix local and matches the intent: an early tap is simply ignored. The sibling map screens have the same zoom handlers, so they get the same guard.

For the permission gate, the code suggests two options. I could keep the early return and move the marker and listener setup above it. Or I could invert the condition and put only the my-location block inside it. I prefer inverting. The condition becomes true on API below 23, or when either permission is granted. Inside it go the map_gps dimension lookup, setMyLocationEnabled(true), the my-location button, and the replacement icon and margins on the view found by the "GoogleMapMyLocationButton" tag. Everything after it then runs whether or not a location permission is granted, whatever else the method goes on to do. The gate still has to exist because setMyLocationEnabled needs a location permission. The button lookup and its RelativeLayout cast only make sense once the layer is on, so they stay inside too. I'll rewrite the comment to say that only the my-location layer and its button are gated. I need to read the comparisons carefully. The old guard tests != with && for the early exit. The new one tests == with ||, and SDK_INT < 23 comes first so checkSelfPermission is never reached on older devices.

Edge cases: the marker loop still only runs when a Geocoder service is present, per its comment, so that condition is unchanged. A user who grants permission later, or only coarse location, needs a look. Coarse alone now enters the block, which matches the old guard's behaviour. Nothing re-runs onMapReady on a later grant, and I'm not adding that here. mapFragment.getView().findViewWithTag may still depend on the Maps SDK's view structure. That is untouched.

The test should cover both fixes in one flow. It builds the activity only through create(), performs a click on ic_zoomin while mMap is still null, and expects no exception. Then it starts and resumes the activity with no location permission granted and lets the main looper run. It asserts that the expected number of cam markers is on the map and that isMyLocationEnabled() is false. After that, the existing part of the test grants fine location and checks the normal path, so the permission-granted behaviour stays pinned too.